The query methods on PhotoDAO and its sibling DAOs take a sort order argument but ignore it, so rows always come back in the provider's default order. Callers that ask for a specific ordering should get rows in that order, so lists show up as intended.

Right now PhotoDAO.query accepts sortOrder and then calls the ContentResolver with null in that position. A comment even admits the rows come back in the provider's default order. Any caller passing an ORDER BY clause silently gets unsorted results. AttractionDAO, RentalDAO, RestaurantDAO, ActivityDAO and HotelDAO follow the same pattern, under the parameter names sortOrder or orderBy. The fix is simply to forward that argument to resolver.query. Sorting in Java after the cursor is read would duplicate what the provider already supports. I also drop the now-wrong comments.

A null sort order from callers still reaches the resolver as null, which probably matches today's default behaviour. The empty-list and null-cursor handling stays as it is. I should look at how the providers treat the sort string. A test should insert rows out of order, query with something like "column DESC", and assert the returned list follows that order.